Bookmark saving and loading refer to Gson classes by unclear single-letter names, not the library's public API. This blocks the bookmark feature from building alongside code that uses Gson normally, and blocks the new Robolectric tests that clear bookmarks before each run. Bookmarks should save and load through the standard Gson API. Stored data and behaviour must stay the same.

Right now `loadBookmarks` parses the stored string through a chain of unclear calls on `com.google.a.g` and an anonymous `com.google.a.c.a_2` subclass. The add and remove paths serialise with `new com.google.a.f().a(...)`. None of these match the names in the public Gson library that the rest of the app now imports, so this class stands out. The tests call `BookmarkManager.loadBookmarks()` and `removeBookmark` from `TestHost.clearBookmarks`, so they depend on this class working against the real Gson.

I'll map each call one-to-one. The builder chain becomes `GsonBuilder().serializeNulls().create().fromJson(...)` with a `TypeToken<List<HubItem>>` for the generic type. Each serialiser becomes `new Gson().toJson(...)`. Keeping the same shape, not reworking the class, keeps the JSON written to prefs identical, so existing saved bookmarks still load. One edge case matters: when nothing is stored, `jsonString` is null, Gson returns null, and the existing null check turns that into an empty list. A test should pin this down: a bookmark added then loaded comes back, and an empty store loads as an empty list, not null.